When I click SaveXml and confirm, the status bar always reads "Save Xml Complete...", even when nothing was written. If Configure.xml is missing or is not valid XML, the error only goes to the console and the user is told the save worked. Loading has a similar gap: a failed load does not clearly show up in the status bar. I want the status line to say when a save or load fails, and a failed save must leave the existing file untouched. Otherwise people trust settings that were never stored.

Right now `saveXML` returns void. It parses Configure.xml with `SAXBuilder`, sets the text of existing elements, and writes the document back out. Any `IOException` or `JDOMException` is caught and printed. The save button's listener calls it and then always sets `Label_Status` to "Save Xml Complete...", so the caller cannot tell success from failure. The simplest fix is to have `saveXML` return a boolean: true after the document has been written, false when one of the catch blocks runs. The listener then shows either the complete message or "Save Exception...". I'd rather do this than move the error handling into the listener, because `saveXML` already owns the try/catch and the comment above it documents that behaviour. I'll update that comment so it says a missing or unparsable file now returns false.

While I'm in there, the `FileOutputStream` passed to `xmlOutput.output` is never closed. I'll wrap it in try-with-resources so the handle is released and the bytes are flushed before `saveXML` reports true. For the load button, I'll set the status to "Load Exception(file not found)..." just before `Configure.load()`. If the load throws, that message stays on screen. The success path probably replaces it further down, and I need to check that it really does.

Edge case: when the file isn't XML, `builder.build` fails before the output stream is opened, so the file keeps its original contents. The test should pin exactly that. Write "not xml" to Configure.xml, answer YES to the confirm dialog, click SaveXml, then assert that the status ends with " Save Exception..." and that the file still reads "not xml". The existing assertions about a successful load should still pass.